The body-data and diet-type tests open their screens either with no stored user or with only a mobile number saved. That is not the state a real user is in after signing up. These tests should start from a properly signed-up, subscribed user, so they exercise the screens the way the app really reaches them.

Right now `bodyDataGoesToDietTypeWithTheExtras` starts `Activity3` with nothing in the "setting" preferences. `dietTypeShowsFiguresAndStoresTheProfile` writes only "mobile" before opening the diet type screen. After a real sign-up, the app probably also saves "register" as "ok", and the fake server knows the number as subscribed. Screens that probably expect that state are being tested against a half-made user. Other test classes build the state by hand in different ways: some call `server.subscribe` and then edit preferences, some only put "mobile". That inconsistency is the real cause.

So I'll add one helper in `AppTestSupport`. It subscribes the number on the fake server and returns a preferences editor already holding "mobile" and "register". Returning the uncommitted editor lets callers chain extras like weight or height before committing. Each caller still has to call `commit`. I'll switch both tests here to it, using the same number as before. I'll update the help, exit, exercises, weight-log and day-diet tests the same way. In the day-diet test, `server.user(MOBILE)` is only written after the helper has subscribed the number. Both tests here keep their original assertions, so they should pass unchanged with a genuinely signed-up user.